The blank-sentence view models are now generic over their word type, so `EnableSendButtonLauncher` no longer compiles. It still refers to `BlankViewModelState` and `BlankSentenceViewModel` as raw types. The launcher should accept any such state, whatever its type argument, so that enabling the send button keeps working.

`EnableSendButtonLauncher` stores a `BlankViewModelState` and, on Main, casts it to `BlankSentenceViewModel` to set `buttonState` to an enabled `ExerciseStep` with a glow and the `btn_send` text. `BlankViewModelState` now takes a type parameter, as in `QuestionQueue`'s `BlankViewModelState<T>`. Kotlin rejects the bare type in both the constructor property and the cast. `BlankSentenceViewModel` probably gained a parameter too. The launcher never reads anything tied to the word type, so I use star projections on both. A concrete bound like `<Word>` would be the wrong choice: generic invariance would stop callers from passing a more specific state.

`ShowWrongAnswerLauncher` gets the same treatment, with `SentenceControlVM<*>`. I'll also look for any other raw uses. Writing to `buttonState` through a star projection still works, because the value type `ExerciseStep` does not depend on the type argument. This is worth checking at compile time. A test should confirm that a `BlankSentenceViewModel` with a concrete type ends up with `STATE_ENABLE` and `btn_send` after the launcher runs. Passing any other state type still fails the cast, as it does now.